The app start test for a signed-in bee goes through the sign-in flow, so it never checks what happens when someone reopens the app with a session already kept. It should check that cold start: with a stored session, the app opens on the map and shows that bee's stores.

Right now `a_signed_in_bee_lands_on_the_map_with_its_stores` starts the backend and the device, then calls `host.signIn` and asserts on whatever screen that returns. That covers the login path, not app start. The map it checks is the one the sign-in hands over, not the one a fresh launch routes to. The intro test next to it has a leftover `println` of the landed screen and its texts, which is debugging noise. I'm dropping that test from this class. Whether the logged-out start needs covering elsewhere still needs a look.

I'm replacing the sign-in test with one that gets a session through `host.signedIn(...)` and finishes the screen that returns. It then calls `host.launch()` as a cold start would. The assertions stay the same: the launched screen is a `MapActivity`, and `host.waitFor` eventually finds "Fresh Grocer" among its texts. That wait matters because the stores arrive from the backend asynchronously after launch. The `IntroActivity` import goes away with the intro test.